The route planner detail screen misbehaves on devices where the map view is not available. Map markers are still set up even though the map is hidden. The live bus update dialog also leaves a background thread running after use, and a progress dialog stays open when an update fails. The screen should stay stable, release these resources, and close the dialog on failure.

Right now the fragment configures mMap inside the branch where the map exists, and hides mMapView in the else branch. But setUpMapMaker() is called after the if/else, so it runs even when the map is unavailable. It probably touches mMap, which would be null or unusable there. Moving the call into the map branch means markers are only set up when there is a map. setUpDtailList() and the list click listener stay outside the branch, so the list still works either way.

In the update flow, one case of the dialog's click handler uses a thread to fetch bus info and shows a Toast, but it never stops that thread. I am adding thread.shutdown() before the break. I should confirm that shutdown suits this thread type and does not cancel work that is still pending. In the catch block, the dialog cd stays open after an exception, so I close it before showing the error Toast. Tests should check three things: the fragment opens without a map, the thread is shut down after the update, and cd is dismissed on error.